The project-name chooser crashes when the server returns a null project list: the screen dies instead of handling it like an empty page. A null response should never crash the activity. The usual empty-page handling, such as the hint and list state, should apply instead.

In the response callback, after the refresh and load-more finish, the code assigns `response` to `mlist` and runs a logging loop over `mlist.size()`. That loop runs before the empty-page check further down, so a null response throws a NullPointerException there, and the existing handling never gets a chance. Moving the null check earlier would reorder the whole callback. The smaller fix is to make the logging loop itself stop on null by adding `mlist != null` to its condition. A null response then falls through to the empty-page test unchanged. I also update the comment that currently describes the crash.

The else branch calls `projectNameSet.addAll(mlist)`, and `addAll` throws on null. I still need to check whether the empty-page condition really rules out null on every path into that branch. Rather than lean on that, I wrap the `addAll` in a null guard. The rebuild of `projectNameList` from `projectNameSet` and the hiding of `tvHint` stay as they are. A test should feed a null response on the first page and on a later page. It should pin down that nothing throws, that the previously loaded rows stay in `projectNameList` in load order, and that a normal non-empty list still merges without duplicates.